Three small problems show up in scenario steps. Option chips on a read-only field can still be tapped as if the field were editable. A selected option's label shows raw HTML markup on the summary card even though the chips render it formatted. After a picture or signature capture, that field stays active, so a scan lands nowhere or goes to the wrong field. The fields should behave consistently.

In the chip builder I already render each option label through HtmlCompat.fromHtml, but I never look at field.isReadOnly(). The chips stay tappable on fields the scenario marks read-only. I should disable each chip as it is created, based on that flag, instead of filtering taps later in the selection listener. That keeps the read-only state visible to the user. The card summary looks up the option whose value matches the first stored value, ignoring case, and sets the plain localized label. That is why markup leaks through there, so it needs the same fromHtml call the chips use.

The scan target logic only picks a field when activeField is null. A picture or signature capture leaves activeField pointing at itself. With a single scan field, the scan is never redirected, because activeField is no longer null. I'll also treat an activeField that is not in scanFields as unset. Then the usual rules apply: one scan field becomes the target, and with several I still wait for the user to choose. A test should capture a picture on a step that has one scan field, then scan, and check that the value lands in the scan field.